When every panel is closed at once, the item points window stays on screen instead of going away with the rest. The bank side bar also seems to react to press and release the wrong way round. Closing everything should leave that window hidden, and press and release should each fire their own handler.

In updateAll, stageBar and listBar are hidden and each other open panel is closed through its own handler so the right cancel or finish message goes out. Then stageBar.showStats() runs just before onUpdate. That brings the item points window back at the very moment everything else is being shut. The call should be stageBar.hideStats(), and the doc comment should say onUpdate runs after that window is hidden. I keep onUpdate last and leave the handler order alone. A test should call updateAll with several panels open and check that the stats window is hidden by the time onUpdate runs.

For the side bar, the panel passes pressListener before releaseListener to BankWindow.build. The swapped behaviour suggests build takes release first and press second, so I pass them in that order. Reordering at the call site avoids changing build's signature and touching any other callers. I still need to check build's parameter names to confirm this. A test should press and release on the bank window and check each listener fires exactly once, for the matching event.